The sales detail screen's chart code is cluttered with casts that do nothing. Each of the seven bar slots reads its view height through an (int) cast on a value that is already an int. The same habit shows up elsewhere in the project: casts on a display width, and casts on JSON objects and arrays that are already typed. These casts trigger lint and IDE warnings and make the code look as if a real conversion is happening. The goal is to remove them so the code reads plainly, with no change in behaviour.

In SaleDetailActivity, the method that fills the sales bars handles seven slots in a row. Each slot looks up a text view, a date view and an "image" TextView by its id (ll_my_sales_image1 through ll_my_sales_image7). It then stores image_view.getHeight() in the local Height, and it writes that value with an (int) cast each time. View.getHeight() already returns an int, so the cast is an identity conversion. It changes nothing at runtime and only adds noise that static analysis flags as redundant.

The cause is plain: the cast was probably written out of caution, or copied from one block to the next, because all seven blocks are near copies of each other. I could fold the seven blocks into a loop over id arrays, and the repetition invites it. That would be a real restructuring, though. The blocks are not identical. The third one calls toString() on value.get(2), and the sixth sets image_view visible before reading the data. A loop would need care to keep those differences, and this cleanup is meant to carry no risk. So I keep the structure and only drop the casts, leaving the assignment, the type of Height and everything around it untouched.

There are no edge cases in the arithmetic. getHeight() returns the same int with or without the cast. It may well be 0 if the view has not been laid out yet, and it was 0 in that case before as well. That is an existing concern I am not addressing here. The Height variable is declared int in the first block and reassigned in the later six, and that stays the same.

The same cleanup belongs in the other activities that carry this pattern. In ShoppingCart, the dialog width set from display.getWidth() has an (int) cast that also does nothing, since that method returns an int. In SortSaleActivity, the results of getJSONObject and getJSONArray are cast back to JSONObject and JSONArray, which are already their declared return types. Removing those casts is equally neutral. I will make sure every site I touch calls the typed accessor and not a generic get(), because there the cast would actually matter.

No new test is really needed for this. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. If there is a UI test for the sales detail screen, it should still show the same bar heights and labels for the seven slots, and the agreement dialog in the shopping cart should still span the display width.